Our tests have two separate fake media providers: one for images and one for videos in the video-crop package. The upload test for clipping a video still relies on the video-only helper. Everything should use the single image helper, extended to serve videos too, so there is one fake "media" provider to maintain.

Right now the clip helper in UploadsTest mounts external storage and calls MediaStoreTable.install(). It then uses MediaStoreTable to add "a.mp4" under DCIM/Camera, with mime type video/mp4, a duration of 10000, 4096 bytes and date 1. After that it registers a blue frame with ShadowMediaMetadataRetriever. The image helper, MediaTable, is getting a video table and an equivalent add-video call, and VideoCropTest is moving to it. Both helpers probably serve the same media authority, so keeping two around invites conflicts and drift. UploadsTest is the other caller that has to move.

The edit is small. I drop the MediaStoreTable import and call MediaTable.install() plus its video method with the same arguments, so the fixture stays identical. I still need to check that MediaTable resolves here, either through an existing import or the same package. The new helper already sets duration, resolution and bitrate metadata, and the test still adds the frame itself afterwards. I should check that the frame setup doesn't clash with that metadata. The clip test should keep returning the same trimmed result and thumbnail as before. Once no callers remain, MediaStoreTable can probably be deleted.